Four screens come up empty or fail to bind because the binding mapper does not know their layouts. These are the channel onboarding screen with its welcome line and items, the members tab inside the reactions dialog, the all-reactions dialog itself, and a channel's recent files list. The mapper returns nothing for these layout ids and tag names. Each should map to its binding so the screens can inflate and reach their views.

Right now DataBinderMapperImpl resolves a layout to a binding in two places. One is the layoutId chain, which covers dialog_play_audio, dialog_message_suggestions, fragment_block_user_bottom_sheet and the rest. The other is the tag switch over strings like "layout/dialog_play_audio_0". Anything it doesn't list falls through to null or 0. So for fragment_channels_onboarding, fragment_members, dialog_all_reactions and fragment_recent_files, a caller gets no binding. The fragments that inflate those layouts then probably can't bind.

The binding classes now exist as small PlainDataBinding subclasses in app.databinding: ChannelOnboardingBinding, MembersBinding, ReactionsDialogBinding and RecentFilesBinding. Each has a secondary constructor taking (DataBindingComponent, View), which fits the `new X(component, view)` form the existing branches use. I'll import them and add one branch and one tag case per layout, following the existing pattern. Anything more general would change a structure that is plain and easy to scan. The tag strings must use the "_0" suffix, like their neighbours. One mistyped name silently returns 0, so I'll check each against its layout name.

Each binding looks up its views with find() on ids like members_list, view_pager, tab_layout, files_list and empty_view. The layouts need those ids, or the bindings probably fail when built, so that still needs a look. A test should inflate each of the four layouts through the mapper and check two things. First, that getDataBinder returns the right binding class with its fields filled. Second, that getLayoutId maps each tag back to its layout id.